SessionUseCaseFactory is typed against opaque interfaces, f.b.d_2 for the factory and i.a.a for its providers, instead of the standard Dagger factory and javax.inject provider types. The factory should use the standard Dagger and javax.inject types, like its sibling auth use case factories, so the injection graph can consume it without unclear shims. This keeps the code readable and consistent.

Today SessionUseCaseFactory implements f.b.d_2<SessionUseCase> and keeps two i.a.a fields, one for SchedulerProvider and one for AuthRepository. The constructor and static create() take them in that order, scheduler first and repository second. The names f.b.d_2 and i.a.a are unclear. In context they are plainly the factory and provider contracts, so I'm replacing them with dagger.internal.Factory and javax.inject.Provider. I'm using fully qualified names, the same way the OAuth, Register and OAuthToken factories are being handled, rather than adding imports as CcListUseCaseFactory does. That keeps the edit confined to the type positions. I'm not touching the parameter order. SignOutUseCaseFactory and SessionRefreshUseCaseFactory take the repository first, but this factory's doc comment says it mirrors OAuth with the scheduler first, and reordering would break callers of create().

The get() body and any other imports outside this hunk still need a look, along with any remaining references to f.b.d_2 or i.a.a elsewhere. A test should build the factory through create() with stub providers. It should check that get() returns a new SessionUseCase on each call and asks both providers on every call.